The test that inflates every layout file in src/main/res/layout uses a themed application context. Any layout containing a <fragment> tag cannot inflate there, because fragment tags need a hosting activity. Those layouts show up as failures even though they are fine in the app. The test should inflate them in a real activity with the app's theme so they pass too.

Today everyLayoutInflates wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme. It then takes a LayoutInflater from that wrapper and inflates each file from src/main/res/layout, sorted, collecting failures. A bare context has no FragmentManager. When a layout holds a <fragment> tag, the inflater has nothing to add the fragment to, so the layout lands in the failed list for reasons that have nothing to do with the layout. The fix is to inflate inside an activity. I will build an AppCompatActivity through Robolectric.buildActivity(...).create(), call setTheme(R.style.AppTheme), and take the inflater from getLayoutInflater(). That inflater has AppCompat's factory and the activity's fragment host behind it.

I'm not registering a test-only activity, since plain AppCompatActivity is probably enough under Robolectric. That still needs a look if the manifest objects. I set the theme after create(). That probably works because inflation comes later, but it is worth watching if theme attributes fail to resolve. The FrameLayout parent and the failure list stay as they are. One case to watch is a layout whose fragment class fails in its own onCreateView. That is now a real failure that this test should report. The test should pin down that every layout, fragment-bearing ones included, inflates with no entries in failed.